In WebDownloader, the code that saves a base64 download and then posts a "Downloaded" notification uses local variable names that say nothing about what they hold. The decoded bytes sit in a variable called `decode`, and the notification's PendingIntent sits in one called `activity`. Someone reading the code would take the first for a method call and the second for an Activity. I want these locals renamed so the download-and-notify path reads plainly. The renames should make no difference to behaviour: the same file gets written and the same notification appears. PrefsStore has the same kind of naming cleanup going on.

Here is what the download path does now. It strips the `data:<mime>;base64,` prefix from `base64Data` and decodes the rest with `Base64.decode`. It creates a file in the public Downloads directory, named with the current time and the extension taken from the mime type, and writes the bytes to it through a try-with-resources `FileOutputStream`. After that it builds an ACTION_VIEW intent with a FileProvider URI and wraps it with `PendingIntent.getActivity`. That PendingIntent becomes the content intent of the notification, which is built on API O and above. None of that is broken. The trouble is only in naming. `decode` is the same word as the method that fills it, and `activity` is named after the factory method that made it, not after what it is.

My plan is to rename `decode` to `fileData` and `activity` to `pendingIntent`. Each of these locals is used in exactly one more place: `decode` is passed to `fileOutputStream.write`, and `activity` is passed to `setContentIntent`. I will change those two uses along with the declarations. I am not going to reshape the method at the same time, for example by pulling the notification building into a helper or replacing the StringBuilder regex with a string literal. Those changes would mix behaviour risk into what should be a plain rename. The regex, the FileProvider authority suffix, the PendingIntent flags, the channel id "MYCHANNEL" and the notification text all stay exactly as they are.

I still need to check the rest of the method, past the notification builder, to confirm that nothing else refers to the old names, which would otherwise stop compiling. The new names also must not shadow anything. `pendingIntent` looks free here, but I should confirm there is no field or other local with that name in the class. In PrefsStore I will rename the `SharedPreferences.Editor` local from `preferences` to `editor` in the same way, since that variable holds an editor and not the preferences object.

Because this is a rename, a test only has to show that behaviour is unchanged. Given a data URL with a known mime type, the file written to Downloads should contain exactly the decoded bytes. The notification's content intent should still open that file through the provider URI with the matching mime type. Compiling cleanly and passing those checks is enough.